On the sync-to-server screen, the force-update checkboxes can disagree with what will actually be sent. The adapter keeps its own record of which tournaments are ticked, and the owning fragment keeps another. When the list is refreshed, the adapter clears its record, even when the fragment may not have dropped its selection. The boxes then show unticked while the owner still treats those tournaments as selected, or the reverse. Each row's checkbox should always show the owner's actual force-update selection.

Right now SyncToServerAdapter holds a private forceUpdate list next to the owner's. When a row is bound, getView sets the checkbox from forceUpdate.contains. The checkbox listener adds to or removes from both forceUpdate and the callback. The delete listener removes the tournament from both. The refresh method clears forceUpdate on the assumption, stated in its comment, that "the owner drops its force-update selection on every refresh". Nothing enforces that assumption. If the fragment keeps its forceUpdateList across a refresh, or changes it some other way, the two copies drift apart. Recycled rows then get bound to the wrong checked state.

The fix is to keep one source of truth. The adapter already has syncStatusCallBack, so I am adding a boolean isForceUpdate(Tournament) to SyncStatusCallBack. SyncToServer implements it as forceUpdateList.contains. getView asks the callback when binding, and the adapter's list goes away, along with every add, remove and clear on it. I could instead push the owner's list into the adapter on each refresh, but that is still a copy and can still drift. Asking the owner at bind time cannot drift. The bind still has to set the checked state before the listener is wired, and the code keeps that order, so setting it does not fire the listener against the old row.

Contains depends on Tournament equality. That needs a look if refreshed data builds new Tournament instances. A test should tick a row, refresh the data, and check that the box matches the owner's list. It should also delete a ticked row and check that recycled views do not show it as ticked.